In the reminder notification worker, the local that holds the flag for building the notification's tap PendingIntent is named as if it meant "mutable", but it holds FLAG_IMMUTABLE (or no flag on older versions). The name should say what the value is, so readers are not misled about the intent's mutability.

Right now ReminderNotificationManager builds an Intent for MainActivity and picks the PendingIntent flag through a version check. On SDK_INT at or above M it uses PendingIntent.FLAG_IMMUTABLE, and below that it uses 0, as the comment above it says. The result goes into a variable called mutableFlag. That name says the opposite of the value. Anyone scanning this, or auditing PendingIntent mutability for newer Android targets, could read it as the intent being made mutable. Renaming it to immutableFlag fixes that, and the comment already explains the 0 case.

I am not changing the flag logic. I am not adding FLAG_UPDATE_CURRENT or inlining the ternary, because this is only a naming cleanup, like the others in the set: projectId to project, taskss to tasks, the mGoogleSignInClient prefix dropped, and itemId to item. Behavior stays the same. The variable is local, so only its use in PendingIntent.getActivity has to change. No new test is needed beyond the build compiling.